The Kafka adapter reads one message per poll but loses the others. When `poll` returns several records, only the first is used, yet the consumer's position moves past all of them, so the rest are never delivered on later reads. The adapter should take exactly one message per read and leave every other message to be read next time.

Separately, when SASL is configured (a `sasl.jaas.config` property is set) together with a truststore, the adapter still connects with plain SSL. The producer and consumer should then use SASL over SSL so they can reach such clusters.

In the consumer path, the adapter calls `poll` and, if records come back, loops over them. Only the record with `counter == 1` has its value taken as `txtMsg`, and its key, partition and offset go into the status message. By then the consumer's position on every returned partition has already moved past the whole batch. So whatever is committed next, whether automatically or by the adapter (I still need to check which), probably marks the unread records as consumed. That is the cause of the lost messages.

I don't want to cap the batch size with something like `max.poll.records`. That is a client setting, and it may already be set through user properties. Instead I reposition the consumer explicitly. Before the loop, for each partition in `records.partitions()` I seek back to the offset of that partition's first returned record, which undoes the position advance for the whole batch. Then, when the first record is taken, I seek its own partition to `record.offset() + 1`. The net effect is that only one record is consumed, and every other partition restarts where its batch began. Because `records.records(tp)` is non-empty for any partition that `partitions()` reports, taking `get(0)` is fine.

The protocol issue exists in both the consumer and producer setup blocks. Each puts `SecurityProtocol.SSL.name` whenever a truststore and password are given and `sslType` is not NONE. I change both to choose `SASL_SSL` when `properties` already holds `sasl.jaas.config`, and `SSL` otherwise. This relies on user-supplied properties being loaded into `properties` before this point, which I should confirm in both places. Without SASL config, or without a truststore, the behaviour stays as before.

A test should publish several messages to one topic, read repeatedly, and check that each message comes back exactly once and in order. With more than one partition, it should also check that no partition skips messages. For the protocol choice, I would check that `security.protocol` resolves to `SASL_SSL` when a truststore plus `sasl.jaas.config` is supplied, and to `SSL` when the JAAS config is absent, for both producer and consumer.